The paging test that destroys an activity with a home item page attached drains the main looper with its own hand-written sleep-and-idle loop. Other home tests already use a shared idling helper. This test should use that helper too, so the suite has one consistent way of letting late work settle.

After adding a HomeItemFragment for the video face-change scene and tearing the activity down through pause, stop and destroy, the test repeats fifty times: sleep 20 ms, then call shadowOf on the main looper and idle it. The point is probably to give late network answers a chance to land on a dead fragment, so a crash would surface. HomeListTest already relies on idleUntil for this kind of wait, and this file seems to have it available too. The hand-rolled loop duplicates that helper and pulls in Looper and shadowOf only for this one spot.

I will replace the loop with idleUntil and a wall-clock condition set one second ahead. That keeps roughly the old total wait, since 50 × 20 ms is also one second, without counting iterations. There is no state to poll after destroy, which is why I use elapsed time rather than a view condition. I still need to check that idleUntil keeps idling the looper until the condition holds and does not time out first. Then I can drop the two unused imports.